The canvas field `extraScore` is not a score at all. `enterLevel` sets it to 1 once a level has been entered. The menu's level item and mode slot 0 branch on whether it is still 0. It is also saved to and loaded from the record store. The name misleads anyone reading the menu logic or the save format, so it should describe what it actually tracks. Behaviour and save data must stay exactly as they are.

Today `DoudizhuCanvas.extraScore` starts at 0 during initialisation, and `SceneManager.enterLevel` sets it to 1. Three places in `SceneManager` read it: the two menu handlers for item 1 open the warning while it is 0, and mode slot 0 goes to state 21 and scene 3 while it is 0. A comment in `enterLevel` already has to explain that the field records a first entry, which shows the name is wrong. I am renaming the field to `levelEntered` instead of adding a new flag next to it. A second field would change the record layout and force a migration.

The rename has to cover the declaration, the reset in init, the three readers, the comment in `enterLevel`, and the write in `saveRecordStore` and read in `loadRecordStore`. The Javadoc listing the record layout also names the field, so it needs updating. The int keeps its position and type, so the 70-byte record stays compatible with existing saves. `StoryTest` asserts the value after selecting slot 0. That test should now check `c.levelEntered == 1` and keep confirming that entering the story sets the flag. I'll also search the whole project for any remaining `extraScore` reference.